Click handlers and callbacks in the image gallery code each assign ImageGalleryAct.DEFAULT_INDEX, and a few other static defaults, to a local variable that is never read. The constant has no other purpose. This clutter makes the handlers harder to read and should go, with no change in behaviour.

In GalleryActionClick.onClick, every branch of the switch on action sets a local defaultIndex from ImageGalleryAct.DEFAULT_INDEX. None of the branches reads it afterwards. They hide rlClosePr1, start the save, or build a SaveResultCallback with code 2. The same dead assignment appears in DialogClickHandler, SaveResultCallback, CropClickListener, RotateHideClickListener, FolderOptionDialogListener and several small click listeners. CropClickListener reads EditImageChoseCropAct.defaultResult the same way, and DialogClickHandler reads NkLauncherAct.defaultFlag. Deleting only the unused locals would leave DEFAULT_INDEX with no users, so I am removing the constant from ImageGalleryAct as well.

Reading a compile-time int constant into a local has no side effects, so deleting these lines cannot change what the handlers do. The gallery locals and their Objects.requireNonNull checks stay in place. Before removing DEFAULT_INDEX, I need to search the whole project for other references. I am also leaving defaultResult and defaultFlag where they are until I check whether anything else uses them. The build compiling is the real check here. Existing behaviour tests for the handlers should still pass unchanged.